The search screen does not fit how the rest of the app now talks to the server. Its view model calls the older repository search methods for topics, posts and resources. It also starts each search through a hand-built launch helper and job class, and it reads the site's advanced-search setting through a name the site context may no longer offer. Searching should run as plain coroutine work on the suspending calls and behave as it does today. In particular, a newer query must still make any older search drop its results, and a failed resource search must leave topics and posts shown.

Today `search` branches on whether the site offers advanced search. If it does, it calls `advanceSearchTopic` and then `advanceSearchPost`. If not, it maps page `p` to an inclusive index range and calls `searchTopic(q, si, ei)` and `searchPost(si, ei, q, "")`. Resources come from `rp.searchResource(q, p, 10)` inside their own try, so a failure there only empties the resources. After every await the code compares `requestId` with `requestSeq` and returns if a newer query has raised the sequence. `submitQuery` bumps the sequence and starts the work with `CoroutineBuilders.launch(...)`, wrapping a `ScheduleCallJob` that carries the query, page 1 and the new id.

I want each call to use its suspending counterpart, and `submitQuery` to use `scope.launch { search(t, 1, false, id) }` so there is no job class. That keeps the id check exactly where it is. The alternative is to keep the job object and only swap the calls underneath it, but that keeps a layer that does nothing but forward arguments. One trap is argument order. The old post search takes the range first, then the query, then an empty string. The suspending one probably takes `q, si, ei` with no fourth argument, so I need to check its signature before assuming the empty string can go.

The advanced-search check reads `siteConfig` on the site context. The context probably exposes only `configData` now, so I plan a small private read of that config under the old name rather than rewriting the condition. Because every state write still follows an id check, rapid typing cannot let an older response overwrite a newer one. A test should pin this down. It should submit two queries with the first response held back and assert that only the second query's topics, posts and resources land. It should also check that page 2 with a page size of 20 requests indices 20 through 39 on the plain search path, and that a throwing resource search still leaves topics and posts shown.